The idea fragment's binding implementation still refers to its three header icon views by their old field names. The view fields on the parent binding class are being renamed to shareIcon, bookmarkIcon and backIcon, as in the sibling bindings, so this class has to follow. It also needs the generic setVariable method. Without these it will probably stop compiling. Tag clearing and click wiring must behave as before.

Right now the constructor clears the tags on queryBackbutton, querySharebutton and queryStarbutton. executeBindings attaches mCallback3, mCallback1 and mCallback4 to those views when dirty bit 0x2, the full invalidation, is set. The fields live on the parent IdeaFragmentBinding, and their names there are probably changing along with the other bindings (CompanyNewsDetailsBinding, StockSipActivityBinding). I map the three names onto shareIcon, bookmarkIcon and backIcon in the same slot order. Each callback id stays attached to the same view slot, so the sourceId switch in the click handler does not have to change. I am not going to reorder or re-pair the callbacks based on what the new names suggest. That would change which handler runs for each click. tabContainer and coordinatorLayout stay as they are.

I also add a setVariable override that returns false, which tells callers that no variable is handled through the generic path. I still need to check whether any code sets the fragment through setVariable rather than the typed setter. Because the override only returns false, such a caller would now have no effect. A test should bind the layout and click each of the three icons. It should check that the expected fragment callback fires, that tags are cleared after construction, and that setVariable returns false.